Every call to registerMediaButton in PlaybackController registers a new RemoteControlClient and drops the old reference without unregistering it. After skipping tracks, stale clients stay registered with the AudioManager. Only the current client should hold the remote-control session, so earlier ones don't linger or compete.

Right now registerMediaButton builds the media-button PendingIntent, creates a fresh RemoteControlClient, and overwrites the remoteClient field. Nothing unregisters the client being replaced. Judging by the existing comment, this runs repeatedly, probably on each track change. So the AudioManager keeps the old clients registered and never releases them. The fix is to unregister the existing remoteClient with audioManager before assigning the new one. The null check handles the first call, when no client exists yet. The audioManager null guard already returns early, so the unregister call is never reached without a manager.

I could reuse a single client instead. But the code is written around a new PendingIntent and client each time, so unregistering first is the smallest change. I'll update the comment to describe this. The test should record the client before pressing next. After the switch it should assert that the new client has a media session and the old one's getMediaSession returns null.